The view models stop compiling after the shared loading-state markers in app.common changed shape. EmptyTag and NoneTag, and other marker values such as the booking placeholder and the idle and resume events, can no longer be written as bare values. Every screen that reports idle or busy state through these markers needs to build again. Each screen must behave as it does today: start idle, switch to loading while a request runs, and go back to idle when the request finishes or fails. Observers should see exactly the same marker values they see now.

Today HajjPilgrimViewModel keeps two state flows typed as Any?, _loadingState and _addPilgrimState, and both start at EmptyTag. Each operation follows the same pattern: emit NoneTag, call the API, send any failure to _errorEvents through errorMapper, and emit EmptyTag again in finally. The operations are loadReservationApplicants, loadApplicants, addPilgrim, removeApplicant, removeDependant and getReservationStatus. removeApplicant also calls loadReservationApplicants from its finally block, so the list reloads whether or not the removal worked.

The break comes from how the markers are reached. The code writes EmptyTag and NoneTag as if each name were itself the value. In their current form that no longer works, because the bare name now means the type rather than a value. Each marker exposes one shared instance that callers have to reach explicitly. So every initialiser and every emit here has to go through that shared instance.

The code suggests a tempting shortcut: build a fresh marker at each emit. I don't want that. Collectors probably tell the states apart by equality or identity, and StateFlow merges an emit that is equal to its current value. Emitting EmptyTag in finally when the flow is already idle is a no-op today. With fresh objects and identity equality, it would start waking collectors. Using the single shared instance keeps both the values observers compare against and the merging behaviour the same. I also don't want a local alias or a wrapper type, which would only add indirection for a handful of references.

The same mechanical change runs through the other view models that share these markers. TelviRenBookingViewModel uses them for its profile, confirm and cancel states, and its cancel success event emits the booking placeholder. TelviRenLandingViewModel uses them for its loading flow and for its resume event. The HajjDeclarationViewModel extension that adds a profile emits the idle marker as well. DesignateZalterexViewModel needs more than this. It still wraps its flows in ConcernPickerRegistry and LoadProfileLiveData, so I'll move those to plain MutableStateFlow with asStateFlow. Its ItemKey construction will pass arguments by position instead of by name. Fragments or other collectors that check these markers with an `is` test or `==` probably need a look, to be sure they still match the value they actually receive.

I'm keeping the rest of this file as it is. The state flows stay typed as Any?. The order of the loading and idle emits stays the same. The casts of the repository to PilgrimsRepositoryImpl stay. The `!!` on applicantId in removeApplicant also stays, and it is still inside the try, so a null id surfaces through the error mapper as it does now. When removeApplicant emits idle and then starts a reload, the reload emits loading again right away. Observers will still see that brief idle-then-loading flip.

A test should pin down the observable sequence. On a fresh view model, loadingStateFlow and addPilgrimStateFlow should hold the shared empty marker. While a load runs, the flow should hold the shared none marker. After success or failure it should return to the empty marker, and a failure should put exactly one message on the error events. For removeApplicant the test should also check that applicants are reloaded even when the removal call throws. Comparing with the shared instances, rather than only by type, catches any spot where a fresh object slips in.